MapFragmentInitializer adds the map fragment by calling unclear short-named fragment-manager and transaction methods (g(), e(), h()) and by constructing a transaction class directly. That makes the map setup hard to read and check. It should use the standard AndroidX fragment API, with no change in behaviour.

Today run() returns early if the activity is finishing or already has a map. Otherwise it gets a manager through activity.g() and builds a SupportMapFragment. It wraps the manager in a directly constructed a_2 transaction, calls e(2131362506, fragment), then h(). Last, it posts MainTaskRunnable to the UI thread. From the comment, h() amounts to commit. Nothing tells a reader that, though, and creating the transaction object by hand skips the manager's own factory. I want to use getSupportFragmentManager(), beginTransaction(), add() and commit(), with the FragmentManager and FragmentTransaction types imported.

The guard, the container id, the commit-before-post order and the follow-up runnable all stay the same. Commit stays asynchronous, which is why the follow-up is posted rather than run inline. Related classes get the same treatment, for example MapInitRunnable now calls getMapAsync. A test should check that a second run() adds no second fragment once the map is set. It should also check that nothing is added while the activity is finishing.